The room-state callback on ZegoVoiceManager's RoomListener is named onRoomStateChanged2. The trailing "2" is unclear, and there is no other variant for it to stand apart from. Implementers should override a plainly named onRoomStateChanged, with no change to behaviour.

ZegoVoiceManager forwards every room state change to roomListener.onRoomStateChanged2(roomID, reason, errorCode). It does this whenever a listener is set, before any of its own reason checks or logging. The interface declares this method next to onJoinFailed. There is no onRoomStateChanged without the suffix, so the "2" tells an implementer nothing and makes them wonder whether an original version exists. The fix is a plain rename of both the interface method and the single call site. The parameter list, the null check and the forward-first ordering all stay as they are.

Because this is an interface method, every implementer breaks at compile time until it is updated. VoiceCallRtcController's anonymous listener needs the new name, and so do the two setRoomListener calls in RoomManager. I should also search the project for any other implementation or reference to the old name. No runtime behaviour changes, so a successful build is the main check. A small test could confirm that a registered listener still receives the room ID, reason and error code through onRoomStateChanged for any reason value.